The track-list descriptor that album screens build before they start playback or pick an alarm track is called `a_2`, and its fields are `b`, `c`, `d`, `h`, `j` and `f`. Nobody can tell from the code what a field means. It is easy to put the album title, source, request URL or one-based start position into the wrong slot. The class and its fields should have names that describe their roles, so the play and alarm-selection code says what it does. Behaviour should stay the same.

Today the Ximalaya album detail fragment creates an `a_2`. It sets `b` to the album title, `c` to "Ximalaya", `d` to the result of `XimalayaApi.albumTracksUrl(album.id, 1, 50)` and `j` to false. In alarm mode it also sets `h` to the one-based position as a string and overwrites `b` with "track title - album title". It then passes the object to `AlarmTrackList`, or to `PlayService.playList` for normal play. The queue code elsewhere also sets `f` to "2". The comments next to these assignments are the only clue to what each letter stands for.

I want to rename the class to `TrackListHeader` and give its fields names by role: `name`, `source`, `searchUrl`, `startIndex`, `searched` and `queueAction`. A wrapper or a set of accessors would leave the cryptic class in place and double the surface. A rename makes every call site readable without changing runtime behaviour. The cost is that each user has to change together. That covers this fragment, its sibling album fragments, the Tidal songs and song-options queue code, probably `PlayService`, `AlarmTrackList`, and anything that serializes these fields. Any code that reads the fields by name through reflection or mapping probably needs a look, because a rename there would change the output.

The values stay as they are. `startIndex` is still `position + 1` as text, and the alarm name still uses the " - " joiner. `selectForAlarm` still casts the host to `AlarmMusicSelectActivity` and only runs in alarm mode. A test should check that the descriptor built for position 0 in alarm mode has `startIndex` "1", the combined name, source "Ximalaya" and `searched` false. It should also check that the queue descriptor still carries `queueAction` "2".